The restart lambda for ProvideContentColorTextStyle is hard to read. Its doc comment says it captures a colour and a "shape", and its constructor parameters are named `color` and `shape` even though they fill `contentColor` and `textStyle`. In `invoke`, the composer is called `u`, and a comment points to a `Flags.R` that matches nothing in the code. The class should read correctly, with no change in behaviour.

Right now `ContentColorTextStyleRestart` stores a content colour, a `TextStyle`, the content lambda and the changed flags. The constructor parameters are named `color` and `shape`, so anyone reading it would think a shape is involved. `invoke` casts the composer into a variable called `u`. It then runs `((Integer) changed).intValue()` and throws the result away, although the comment already says the incoming changed value is ignored. After that it calls `Flags.updateChangedFlags(changedFlags | 1)`, while the comment refers to `Flags.R`. None of this is wrong at runtime, but the names and the comment do not match what the code does.

I'll rename the parameters to `contentColor` and `textStyle` so they match the fields. The composer local becomes `composerImpl`, and the comment and the class doc will name `updateChangedFlags` and "text style". Dropping the discarded unboxing changes behaviour in one case: a null or non-Integer `changed` would have thrown before and now won't. Callers probably always pass an Integer, but that is worth confirming.

This is the same kind of renaming as in the related button, ripple and scaffold classes, so I'm keeping this class in the same style rather than restructuring it. The constructor signature keeps the same types and order, so no call site needs to change. A test should check that `invoke` forwards the stored colour, style and content with `changedFlags | 1` passed through `updateChangedFlags`, and that it returns `Unit`.